The trip overview code still calls the day-tracks helper as a free function that takes the manifest as an argument. The helper is now an extension on TripManifest, so these call sites need to follow that form. This keeps the build green and the code style consistent across the map screens.

Two call sites in this file use the old free-function form, dayTracks(manifest, dayId). The first is in TripOverviewHeader, which sums main-route distances over all days, and the second is in dayMarksLine, which flattens main-route geometry into points. The helper is becoming an extension on TripManifest, in line with other cleanups going on alongside this one, such as isVia turning into a property. Once that happens the old call form probably no longer resolves, so both calls switch to manifest.dayTracks(dayId).

The behaviour must not change. The filter on isMainRoute stays as it is. A null distanceKm still counts as 0.0. A null geometry still contributes an empty list. I'm not adding a wrapper to keep the two-argument form around, because a single way of calling the helper is clearer. I should still check the rest of the project for other callers of the old form. A test should pin two things: that the summed kilometres for mixed tracks with null distances stay the same, as in the comment's example of 120.5 km plus null giving 120.5 km, and that the day line includes only main-route coordinates.